Tracking groups and their tracked variables can't keep a description through the database. The TrackingGroup and TrackedVariable objects can now carry one. However, when a group version is saved to LSW_TRACKING_GROUP and loaded back, the group's description and each variable's description are dropped. Anything that reads the stored group gets null, for example building tracking definitions for the performance server or showing the group to users. Descriptions should round-trip through storage the same way names, types and external unique ids already do. Rows written before this must keep loading.

The DAO writes a tracking group row with the external unique id and the IS_ENABLED flag as 'T' or 'F'. The rest goes into DATA as XML: a trackingGroup element with one trackedVariable child per variable, and the id, name, type and externalUniqueId are attributes on each child. On load it parses DATA, walks the trackedVariable children, and rebuilds each TrackedVariable from those attributes. Nothing about a description is ever written or read. Now that TrackingGroup and TrackedVariable both have a description field, that value is lost every time a group goes through storage.

I'll put the descriptions into the existing DATA XML rather than add a column. The group's description becomes an attribute on the root trackingGroup element, and each variable's description becomes an attribute on its trackedVariable element. This matches how the other variable fields are stored and needs no schema change. On read, I'll keep the parsed root in a local so I can read its description attribute before iterating the children.

Descriptions are optional. JDOM's setAttribute likely rejects null values, so I'll only set the attribute when the description is non-null. On read, getAttributeValue returns null when the attribute is missing, which keeps old rows working and leaves the description null. One consequence is that an empty string is stored as an empty attribute and reads back as empty, not null, which seems fine. The class comment needs updating to describe the new DATA content. A test should save a group with a description and variables with and without descriptions, load it back, and check every field. It should also load an old-style DATA string that has no description attributes and confirm the descriptions come back null without any error.